The industry and job-type data that the mock server seeds for our tests is a small invented set with placeholder ids such as 101 and 201, and it does not match the real category tree the app uses. Tests pass against ids that never occur in production, so they cannot catch mistakes in how real categories are stored or sent. I want the seeded categories to use the real ids and structure, with 普工 under its real id, and every test that depends on them to pass against that data.

Right now the work-experience test logs in and stores a 普工 job detail with child id "101". It then opens the add screen and picks row 1 in the job-class list and row 0 in the job-state list. It expects the saved work_experiences entry for 姑苏味道 to carry industry_id "201". All of these values only make sense for the old toy fixture. The new seed data has more top-level industries (FilterTest's expected count goes from 4 to 10) and different ids, so the old rows now land on other categories and the expected id is wrong.

I will keep the test's flow and change only the data-dependent values. The preloaded 普工 becomes "68". The clicks move to row 5 in the class list and row 1 in the state list, which in the new fixture order should be the category with id 87, and the assertion now expects "87". I could have kept the old ids in the new fixture, but that would defeat the point of mirroring real data. The row positions depend on fixture ordering and on whether the list has any header offset, so I need to confirm that row 5 and then row 1 really resolve to id 87 and not to a neighbour. The endDate assertion and the rest of the flow stay the same.

The same fixture change reaches other tests. WorkEditSalaryTest uses the 普工 id. RegisterTest's intention array becomes [87,100]. SearchTest needs a box label that still exists, FilterTest has new counts, parent ids and expected job ids, and ApplyTabTest can now assert the industry label 生活服务. In this test, the saved industry_id must be the category the user picked, not the preloaded job's id.